When a cart checkout fails before any order request is sent, for example because the cart total exceeds the $1,000.00 limit, the player is still told "Processing cart" and their whole cart is wiped. Earlier items are lost even though nothing was ordered. Instead, the cart should stay as it was apart from the item being confirmed, and the processing message should appear only when an order actually goes out. Separately, clicking an empty, non-button slot in the confirmation menu should not end the menu's session while the menu stays open.

Today the cart branch of the confirmation handler builds the order from the purchase log and checks the total against the $1,000.00 ceiling. It then calls `PurchaseLogs.clear` whatever the outcome. On the rejected path nothing is sent, yet the log is emptied. If `makePayPalOrderCallForCart` throws, the catch block logs it, but the "Processing cart: N items" message is still sent. From the player's side the earlier cart items simply vanish. I'll keep a local `cartOrderSent` flag and set it right after the request chain is dispatched inside the try. Both the processing message and the full clear depend on it. When the flag stays false, I remove only `currentEntry` from the log. That is the item just being confirmed, so the cart returns to its earlier state instead of keeping the rejected line.

The second problem is at the bottom of the handler. Any click that matches no button falls through to `SessionRegistry.unregister`, but the inventory stays open. The next click on a real button then has no session to act on. An early return in a final else branch keeps the session alive for stray clicks. The clear and confirm paths still reach the unregister.

Tests should cover three things. After a rejected over-limit cart, no order is sent and no "Processing cart" message appears. The cart total afterwards still shows the earlier item ("Current Cart: 1 items | Cart Total: $9.00"), and the next order carries both the old and the new commands along with "Processing cart: 2 items". In the confirmation test, a click on a non-button slot before pressing confirm must still produce the order request.